SafeCrypto's encryptSafely and decryptSafely depend on core.crypto.AesCipher, which ties this app.device class to that core module. The wrappers should use the project's shared AES helper instead, so crypto calls go through one place. Their results and exception logging must stay as they are.

Today both wrappers start from an empty string, call AesCipher.decrypt or AesCipher.encrypt inside a try, and pass any exception to TempFiles.logException. The only reason to touch this class is that direct reference to core.crypto.AesCipher. I am switching the calls to CryptoUtils.decryptAes and CryptoUtils.encryptAes and dropping the import. CryptoUtils is in app.device, so no new import is needed. I keep the try/catch and the empty-string default rather than pushing error handling into CryptoUtils, so callers see the same behaviour. The useNative parameter on decryptSafely is unused now and stays that way.

I still need to confirm that CryptoUtils has these two static methods with (String, String) signatures and that they return the same output as AesCipher for the same key. Otherwise stored ciphertext will stop decrypting. A test should round-trip a string through encryptSafely and decryptSafely. It should also check that decrypting ciphertext produced the old way still gives the original text. Finally, a bad input should return an empty string and log the exception.